Several methods in TaskDispatcher build an object, put it in a local variable, and then only return that variable. The extra variable is noise that static analysis flags and that makes the code harder to read. These methods should return the value directly, with unchanged behaviour.

In getIndicatorView, the kind == 12 branch builds a HomeTodayIndicatorView from target cast to AgentDailyAssessmentActivity. It stores it in a local and returns it. The other method, which casts target to AgentOrderFragment, builds an OrderDayTabView from fragment.context the same way. Neither local is used again, so returning the constructor expression directly changes nothing at runtime. I also drop the doubled parentheses around the cast, since they are redundant. The null return for other kinds stays as it is.

The same cleanup is going into other classes (Utils.toNtpTime, DataBaseUtil.getOrderDetail, AreaSelectEntity.getNum), so this keeps the style consistent. I am not renaming or restructuring anything, so callers are unaffected. A test only needs to pin down that kind 12 still yields a HomeTodayIndicatorView, another kind still yields null, and the tab view is still built from the fragment's context.